On the publish page, tapping the photo button opens the picker, but the preview of one picture sits on top of the grid of the phone's pictures. The user can't see or pick from what is on the device, so attaching a photo to a post is broken in practice. The picker should show the grid of device pictures, with the camera cell first, laid out below the preview and each cell at a real height. We also want an automated check on this path, so that a future layout change that puts the preview back over the grid gets caught.

The path starts from the publish page, reached through ARouter at "/publish/PublishActivity" with a contId the same way PageJumper.openPublish does it. Tapping the groupPic view in its binding starts the image picker. The picker screen has a grid, a RecyclerView under the id W3, and a preview view under the id T3. The id names are unclear, so I'll go by role. The problem is that the preview covers the grid. The cells may load, but they are hidden under it or get no usable space. I still need to check how the picker's layout stacks these two views before I decide where the fix goes. Probably it is a constraint or ordering problem, not a data problem.

I want a test in SettingsTest next to the existing picker checks, which already drive a picker and wait for view widths. Whatever layout fix I make has to hold up against that test. It needs real content in the grid, so I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row. The columns are whatever the picker asks for, which I read as name, path, size, width, height, type, added, orientation and id. The row points at the app's cache directory. Every other URI, such as thumbnails, gets null. The loader has to put up with that, and if it doesn't, that is worth knowing too. Faking the provider is cleaner than seeding a shadow MediaStore, and it keeps the fixture to one picture I can count on.

Before the picker opens, the test logs in and grants the permissions PermissionHelper.INSTANCE.getStorageOrMediaPermissions() returns. Otherwise the picker would stop at a permission request and never query anything. It then waits until the grid holds two children: the camera cell and the single picture. Waiting on the count, not a fixed idle, avoids racing the asynchronous load.

The assertion compares on-screen positions. The picture cell, child 1 not the camera at 0, must have a height above zero. Its top must be at or below the preview's top plus the preview's height. Non-zero height alone doesn't catch the overlap, and position alone doesn't catch a zero-height cell, so the test checks both. I'm using getLocationOnScreen, not getTop, because the grid and the preview probably don't share a parent. getTop alone wouldn't compare like with like.

The test needs RecyclerView, MediaStore, MatrixCursor, the ContentProvider and ContentValues classes, PublishActivity and ARouter imported. The test I'm writing now in the start-up test file uses the same approach, checking real sizes of tab views and the article WebView. So this fits a broader push to assert that views get actual room rather than merely exist.